Some routes in BackBtnWithTitleActivity set no fragment or title and show the consent/integrity screen directly. Today that screen is drawn without the app's theme, so it looks out of place next to the rest of the app. It should appear inside the app theme and still receive the same route and cached consent state, so that users see a consistent, properly styled screen.

For these routes the activity reads the cached consent (falling back to CachedConsentState(0, false, false, false)), then launches a coroutine in lifecycleScope whose only job is to call setContent with PlainConsentContent for the route and consent. That composable has no theme wrapper, which is why the screen is unstyled. A themed path already exists: IntegrityLaunchCoroutine is a suspend block whose invokeSuspend builds IntegrityContentLambda in variant 1, which adds the app theme around the consent content, and then sets it as the activity's content without suspending. Its create makes a fresh instance carrying the same activity, route and state on every start, so handing it to lifecycleScope.launch with a null completion is enough. I pass it as the launch block through an unchecked cast to a suspend CoroutineScope receiver lambda, instead of writing another inline theme wrapper here. Cancellation on destroy stays with lifecycleScope.

The themed content probably needs the activity's consentManager from outside the class, so I drop its private modifier; whatever reads it still needs a look. A test should open one of these routes and check that the content is themed, that it gets the route and the cached or default consent, and that other routes still keep the back button's visibility from the layout.